The recording code, and some related iterator classes, still cast values they get from generic iterators and lists, such as `(RoutePoint)routePoints.next()` or `(Scanning)scanningIterator.next()`, even though those iterators are already typed. The casts are leftovers from before generics. They add noise and hide the type safety the compiler already gives. Please clean them up so the code reads as plain typed Java, with no change in behaviour.

In `AbstractRecording`, `hasRoutePointsOnMap`, `findScanning`, the loop that builds `PositionedMeasurement`s, and the method that picks the card from the first scanning all pull elements out of an `Iterator<RoutePoint>`, `Iterator<Scanning>` or `Iterator<Measurement>`. Each of them then casts the element to the type it already has. The cast does nothing at runtime. It only suggests the iterators might be raw, and that misleads readers and can hide a real type mismatch if a signature ever changes. The same pattern shows up in the signal-statistics iterator: `scanIter.next()`, `sigIter.next()` and `statistics.removeFirst()` are all cast.

The simplest fix is to drop the casts and rely on the generic types. I'm not converting these loops to enhanced for-loops. That would be a larger, stylistic rewrite, and the early return in `findScanning` and the single-element read in the card lookup fit the explicit iterator style anyway. Dropping a cast only compiles if the declared iterator or list type really matches, so the compiler checks each edit. I still need to confirm that `statistics` is declared with a `SignalStatistics` element type and that `sigIter` and `scanIter` are typed, and other files with the same leftover casts probably need the same treatment. Nothing changes at runtime, so the existing tests only need to keep passing. A clean compile is the real check.